When a recording is saved under a file name that already exists, the new audio is appended after the old content. The result is a corrupt or doubled file. A new recording under the same name should fully replace the earlier file: header first, then only the new frames.

Today the recorder consumer creates the target file if it is missing and then opens a FileOutputStream on consumer.saveFileName in append mode. The headerData is written through the channel, followed by the frames. With an existing file, the second recording's header and frames therefore land after the first recording's bytes. Anything reading the file expects one header at offset 0 followed by PCM, so it gets a broken file. The fix is to open the stream in overwrite mode so the existing file is truncated. The createNewFile guard can stay. The file could also be deleted before opening, but passing false is simpler and keeps the existing-file check intact.

The test should record twice to the same path, each time with a 4-byte header of 9s and 1024 bytes of a different value, waiting on the callback latch after each one. It should then assert that the file length is exactly 4 + 1024, that byte 0 is the header value, and that byte 4 holds the second recording's value (2), not the first's.